A chat message push that arrives while no chat screen is open should still show a notification, and tapping it should open the list of nearby rooms. Today that path fails, probably crashing, because the rooms screen gets no user and the service refreshes a chat that does not exist.

RoomActivity takes its user only from the "User" serializable extra. The intent behind a message notification probably does not carry that extra. So when the screen starts from a tap, user is null, and loading the user's rooms with a null user probably fails. The fix is to fall back to the locally stored user when the extra is missing: new BDD(this).getUser(1). I could instead add the user to the notification's intent in GCMIntentService. But the service would then have to load the user from the database anyway, and a fallback in the activity covers any launch that comes without the extra. One edge case needs a look: if the local database has no user 1, user probably stays null.

GCMIntentService also calls ChatActivity.refresh() for every MSG push. In a fresh process the static chat activity is null, so that call must be guarded with ChatActivity.isActive. The test should reset the static activity to null and set isActive to false. It should then push "MSG$$bob$$hi" and expect exactly one notification. Finally it should build RoomActivity from that notification's saved intent, give it a location fix, and check that the nearby room shows up as a row.